On a fresh install, push notifications don't work for the session in which the user first accepts the privacy policy on the splash screen. Push startup is held back until consent, which happens when the Application starts, so a user who agrees gets no push until they restart the app. Push should start as soon as the user agrees, without needing a restart.

Right now the positive button of the privacy dialog in SplashActivity only records consent with SPUtilsBase.privacyConfirm(true) and then calls viewModel.jumpNextActivity. Going by the note I'm writing, push initialization waits for consent at Application start. So when consent arrives later in the same process, nothing starts it, and push stays off until the next launch. The fix is to run the push module's initialization right after consent is recorded and before moving on. I'll do it the same way the Application probably does, by loading the class named in ModuleReflexPaths.jpushInit, casting it to IModuleInit, and calling onInitAhead and then onInitLow with getApplication().

Using reflection keeps the main module free of any compile-time dependency on the push module. It also means a build without that module still works: I catch ReflectiveOperationException and log it with KLog, then carry on with navigation. One edge case still needs a look. Returning users who already consented take the Application path, so I have to make sure nothing runs init twice. A test should check that agreeing starts push in the same session, and that a missing push class doesn't stop the jump to the next activity.